The form validator exposes two entry points, hasError for a single check and hasAnyError for several, and every screen has to choose between them. Callers should use one check call that accepts one or many validators, so form validation reads the same across activities.

Today FormValidator offers hasError for one RequiredValidator and hasAnyError for a group. Screens such as the GP Bhawan, Anganwadi, SWM, ODF and LWM activities mix the two in the same && chains, for example isFormValid checks dropdownE with hasError and then dropdownC, dropdownD and dropdownB with hasAnyError. The split adds nothing: a single validator is just a group of one. I am folding both into hasErrors, probably a varargs method, and converting every call site, including the other activities. Keeping both old names as aliases would leave the inconsistency in place, so I am replacing them outright.

The call sites should not change behaviour. The negations stay, and the && short-circuiting stays: later groups show no error until earlier ones pass, as the comments describe. A test should confirm that hasErrors with one validator matches the old single check, and that with several validators every failing field still gets its error shown. It should also confirm that an empty argument list reports no errors.